The admin list row holder in AdminsAdapter declares its view fields with bare @BindView annotations that name no view id. ButterKnife needs an id for each field, so this does not compile or bind. Each field should point at its row layout view, matching the ids the generated binding already looks up.

In AdminViewHolder, the nine fields (civAvatar, tvName, tvInfo, selectAdmin, rating, rank, tvRemoveFromChannel, srlItem, container) carry @BindView with no argument. The annotation takes a required id, so the bare form is invalid. The source also disagrees with the generated AdminsAdapter$AdminViewHolder_ViewBinding, which already binds each field to a specific R.id. That binding is moving to the standard Utils.findRequiredViewAsType helper in butterknife.internal, so the annotations should state those same ids.

I take each id straight from that binding rather than guessing from field names. Some ids don't follow the civ_/tv_ pattern, such as tvItemMemberSwipeRemove and flAdminMemberItemContainer. rating_view_admin is also used in MembersAdapter, which is probably fine since they are different layouts. The same bare-annotation fix is needed in the other adapters and fragments. A build with annotation processing, plus inflating an admin row without a missing-view error, would confirm the ids resolve.